On a protected sheet, the two input paths in InputHandler are supposed to show warning "w11392" and stop when the sheet has no protection settings. Today that warning can never appear, so input goes ahead regardless. The check should really detect missing protection settings.

Both guarded paths in InputHandler cast the active sheet to PivotContainer once isProtected() is true. They then compare getProtection() with null. getProtection() just returns the protection field. That field is a plain int: getProtectionFlags() returns it as an int, and it can be wrapped with Integer.valueOf. So the value is never null and the "w11392" branch is dead. I am not going to reinterpret the flags, for example by treating zero as "no settings", because zero may be a legitimate flag set. Instead I'll give PivotContainer a getter, getProtectionSettings, that returns the flags boxed, or null when protectedSheet is false. Both call sites will use it.

The other getters stay as they are, since other callers may rely on getProtection() and getProtectionFlags(). Because the check runs inside isProtected(), I still need to confirm how isProtected() relates to protectedSheet. If the two always agree, the new null branch can only be reached when they disagree. The unconditional cast to PivotContainer is unchanged and also deserves a look. Tests should pin down three cases. First, with a protected sheet that has settings, input proceeds. Second, with a protected sheet that has no settings, "w11392" appears and null is returned. Third, an unprotected sheet skips the check entirely.